On the revoke signing detail screen, an entered revoke reason (and related state) is lost when the screen is destroyed and recreated by a rotation or a system release. The cache that should carry it over is cleared too early. The state should survive recreation and be cleared only when the user actually leaves the screen.

Right now onDestroy clears the system-release cache whenever systemDestroyed is false. initData restores from that cache, for example the comment into reasonEdit, and then calls clearSystemReleaseCache, which also resets systemDestroyed. So after any restore the flag is false again. A later rotation, or a system release that doesn't set the flag first, then wipes the cache in onDestroy before the recreated screen can read it. That flag is probably set somewhere like onSaveInstanceState, but I'd rather not rely on its timing.

The cleaner signal is isFinishing(). It is true only when the activity is really going away, and false for rotation and system-driven destruction. I'll gate the clear on it and update the comments in onDestroy and initData to match. A test should rotate twice after typing a reason and check the text persists. It should also check that backing out of the screen clears the cache, so a fresh start shows an empty reason.